If one-key login is initialised without the READ_PHONE_STATE permission, init correctly reports 1030, but a later login attempt does not redo pre-initialisation, so it cannot finish. A later getAuthorization should recover and complete the login normally with code 1000.

In checkNetworkAndPreInit, on SDK 23 and up, a missing READ_PHONE_STATE permission makes the manager call OneKeyLoginCallBack(1030, "未开启READ_PHONE_STATE权限") and return. That early return leaves PRETYPE at whatever value the init path gave it. My reading is that getAuthorization uses PRETYPE to decide whether pre-init still has to run. A leftover non-zero value probably makes it think pre-init is under way or finished, so the operator flow never starts. The simplest fix is to reset PRETYPE to 0 on that failure branch, before the callback, so the state says "not pre-initialised". The other option is to make getAuthorization check the permission again itself, but that would copy the check and leave the bad state behind for other callers. Other early-return branches in checkNetworkAndPreInit probably need the same review.

The test should extend the existing 1030 case. After the failed init, it sets up a CTCC SIM (46003) and calls getAuthorization. It then waits for the login activity, drives the CTCC page, and asserts that the first result starts with "1000 ". This pins down that pre-init really runs again.